Each gamerule toggle procedure wraps its rule lookup in an explicit cast to GameRules.BooleanValue before flipping the value, and the cast looks redundant. I want the tile-drops toggle, and its sibling toggles, to read cleanly without the cast while behaving exactly as they do now.

When the tile-drops rule (GameRules.field_223603_f) is on, the procedure sets it to false; otherwise it sets it to true. Both branches only write when world is a World, passing func_73046_m() as the server, and the lookup goes through func_82736_K().func_223585_a(key). The result is cast to GameRules.BooleanValue before func_223570_a is called. The lookup probably already returns the rule's value type from the typed key, which makes the cast redundant noise. I think it is cleaner to drop it than to add a local variable or helper, since the call chain is already compact.

Nothing about behaviour should change. A non-World world still skips the write while the message still goes out, and the PlayerEntity and func_201670_d check is untouched. The same cleanup applies to the fall damage, drowning, elytra, command block output, respawn, universal anger, fire damage and reduced debug info toggles. A test should confirm that each toggle still flips its rule both ways and that the reported value matches.